SequenceGraph only numbers and stores nodes that the start node can reach through outgoing edges. When another node feeds into a reachable node but start cannot reach it, that node is left out of the node array, and its edge into the graph is not properly accounted for either. Such predecessors should be numbered and stored, and their edges counted, so that lookups by id and edge counts match the graph as it is actually wired.

Right now setIds numbers the nodes by walking from start, and fillNodeArray puts each node into nodes by id and then recurses only along outgoing edges that are not cycles. Its doc comment says so directly: nodes that start cannot reach stay out. In a graph where a and b both point into c, with start a and end c, b is never visited. So graph.getNode(b.getId()) does not return b, and the edge from b to c is probably not counted properly, even though c's incoming edges include it. I plan to make fillNodeArray also recurse along a node's non-cycle incoming edges into their start nodes before it handles the outgoing ones. I'll reuse the existing isCycle check so back edges are skipped the same way in both directions. I still need to confirm that fillNodeArray stops on nodes it has already stored, since a node may now be reached from both sides.

I'll also update the setIds comment to say that predecessors are numbered and stored too. Id assignment and the edge numbering probably need to visit the same nodes. Otherwise b could end up without a valid id or outside the edge array, so that part needs a look. The test builds a→c and b→c with start a and end c. It checks that getEdgeCount is 2 and that getNode(b.getId()) returns the same b instance.